When an article is opened at its comments, for example from a comment count, it still opens at the top of the article. The comments do not load until the reader scrolls down to them. The page should load its comments right away and land on the first comment row, just below the bar. Only the article opened that way should do this, not the articles that follow it.

Today `setToComment` does nothing. `maybeLoadComments` only calls `fetchComments` once a bound position reaches `autoLoadIndex`, so a page opened at its comments has nowhere to go and nothing to show. I will make the first bound row trigger the fetch while `scrollToCommentPending` is set. When comments arrive with `addCount > 0`, I will call `setToComment`. It clears the flag and scrolls to `findInsertIndex()` with `topOffset`. I can't scroll up front instead, because the comment rows don't exist until the answer comes back. The activity has to set the flag per article and then reset its own copy, so later articles in the switcher are not affected.

One edge case is an earlier adapter on the same list whose fetch answers late. It must not move the list, so I will only scroll when `recyclerView.adapter == this`. The old `getWebViewPosition` gets replaced by `findInsertIndex` in the content view, since that is the comment part's first row. A test should pin down three things: a page opened at comments fetches without any scrolling and ends positioned at the comments, the next article stays at its top, and a stale adapter's answer leaves the list where it is.